When saving the base change config XML, the file writer stays open if any write step throws an IOException, because it is only closed after the last write succeeds. The writer should be closed whether or not writing fails, so failed saves don't leak file handles.

Right now the save routine in BaseChangeConfig creates the FileWriter inside the try block, hands it to the XmlSerializer, writes the header, config entries and closing tags, calls endDocument, and only then calls app.files.FileUtils.closeQuietly(writer). If anything in between throws an IOException, control jumps to the catch, which just prints the stack trace, and the writer is never closed. Because the writer is declared inside the try, the catch cannot reach it either.

I'll declare the writer as null before the try, assign it inside, and close it in a finally block behind a null check. That check matters when file.createNewFile() throws before the writer exists. I keep closeQuietly rather than switching to try-with-resources, to match the helper the code already uses. The copyDatabase call after the block stays as it is. A test should force the serializer or writer to throw partway through and then check that the writer still ends up closed.